In the splash screen's IP-check callback, the local variable that holds the API's validity result is named as if it meant "the user is Russian". It only reflects whether the IP check passed. The misleading name makes the language-selection condition hard to read and easy to get wrong, so it should be renamed to say what it actually holds.

In `onResponse`, when the response is successful, the code reads `response.body().isIs_valid()` into a boolean called `isRussian` and separately stores the same value through `shared.setIpValidation`. It then picks "en" only if the system locale language equals "en" and that boolean is false. Otherwise it falls through to "fa", as the comment says. Nothing in the value says anything about Russia; it is just the IP validity flag. The name suggests a meaning the API does not give.

I rename the local to `isIpValid` in both places and leave the rest of the condition, the comment and the `Log.d` call exactly as they are, so behaviour does not change. I considered dropping the local and calling `isIs_valid()` twice, but one well-named variable reads better. The getter name `isIs_valid` is awkward, but it probably belongs to the `CheckIP` model, so I leave it alone here. A test, if any, should confirm the language choice is unchanged for each combination of locale and validity.